When generating a new key and certificate request from a certificate template, the key parameters always come from the template's crypto parameters, taken by the OID the profile names for that key type. A caller cannot pick a different key generation algorithm, for example another DSTU 4145 curve, for a signature key. Callers need to supply their own algorithm per key type when they build the request parameters. It should be used in place of the template's choice, and the template should remain the fallback when nothing is supplied.

In RequestAndCertGenHelper, after the keyUsage extension is built, the algorithm identifier for the new key is read from certTemplate.getCryptoParameters() using profileParamsId. If that lookup returns null, the code throws CCX509UnsupportedAlgorithmException. Nothing in this path looks at what the caller asked for, so the template alone decides the curve or parameters.

CertificateRequestParameters now carries a per-KeyType map of KeyGenAlgorithm, and getKeyGenAlgorithm(keyType) returns null when no map exists or the type has no entry. My plan is to ask for that first and use its getAlgId(), and to use the template lookup only when it returns null. I prefer this to writing the chosen identifier into the template's crypto parameters, because the template is shared and should not change. The existing null check stays after the new choice, so it now also catches a chosen algorithm whose getAlgId() returns null. The exception text still talks about the template, which is then a little misleading, but the behaviour is right. The class needs the KeyGenAlgorithm import.

The request parameters class and its builder have to accept the map; the builder's setCertificateTemplate takes a three-argument form, and the copy constructor has to carry the map across. The test should choose a curve different from the template's for KeyType.SIGNATURE, generate a start certificate, and check that the base point order of the certificate's public key matches the chosen parameters. Existing tests without a map cover the fallback.